The route activity, like several other activities and fragments in the app, is full of casts that do nothing: the result of findViewById or getChildAt is cast to View, and elements from plan.getSteps() are cast to Step. The compiler and lint flag these as redundant. They make the map and route code harder to read and hide the real types. The cleanup must not change any runtime behaviour.

In this activity the back button lookup, the panel_footer child loop and the imgbtn_bus/imgbtn_walking loop all cast to View. findViewById and getChildAt already return View, so those casts do nothing. Both route-drawing loops write ((Step) plan.getSteps().get(i)).getXys() or ((Step) plan.getSteps().get(j)).getXys(). The related edits elsewhere call getXys and getSubSteps on those elements with no cast, and likewise call getName and getFeaturelist on getLyrList().get(i) with no cast. That tells me the collections are typed, probably List<Step> and List<Layer>, so the element already has the right static type. None of these casts narrows anything, and none can throw, so dropping them changes nothing at runtime.

I'm deleting the casts rather than hiding the warnings, because a suppression would leave the clutter in place. I only touch casts that are provably redundant. Casts that actually narrow, such as (LinearLayout) findViewById(R.id.panel_footer), stay, because they're still needed. The Step import may become unused here if nothing else in the file refers to it, so I need to check that. The same pattern shows up across many activities, fragments and adapters, so I'm cleaning them all in one sweep. There's no new behaviour to test. The check is that the project compiles and that route lines still draw and the footer buttons still respond as before.